The browser test covers the menu's reload and its copy-title and copy-address actions, but nothing checks that the browser's return icon actually leaves the page. If the icon broke, users opened from search would be stuck in the browser. The test should assert that tapping it brings back the search window.

In BrowserTest, theMenuReloadsAndCopiesTheTitleAndTheAddress opens the browser through openBrowserFromSearch and drives the menu. Item 0 is expected to trigger one reload on web(). The copy items are checked against the clipboard and the "已复制到剪贴板" toast. The return control, browser.标签_返回, is never exercised, so a regression in its handler would go unnoticed.

Rather than write a separate test that repeats the open-from-search setup, I'll extend this one and rename it to say the return icon leaves. At the end I tap browser.标签_返回 and assert with waitForWindow that "窗口_搜索" appears within 5. The end state already holds the copied result and a shown toast, so it also checks that returning works after menu use, not only from a fresh browser. The search window is the right target because the browser was entered from search. No production code changes.